The change-password screen's new-password binder still calls ChangePasswordPresenter.newPassword and reports that name and signature. The presenter's text-change entry point is now called onNewPasswordChanged, so the binder needs to call that method and describe itself under that name. The binder should also follow the same raw Function1 shape as the other binders, so the screen keeps forwarding typed text.

NewPasswordBinder is a FunctionReference bound to one ChangePasswordPresenter. It currently implements Function1<String, Unit> with a typed invoke(String) that returns Unit. applyNewPassword rejects null through Intrinsics.checkParameterIsNotNull and then calls newPassword on the receiver. getName returns "newPassword" and getSignature returns "newPassword(Ljava/lang/String;)V". The presenter method is being renamed to onNewPasswordChanged, and the sibling binders are moving the same way (currentPassword to onCurrentPasswordChanged, name to submitName and submitBoardName, email to submitEmail). Left alone, this binder would reference a method that no longer exists and would report stale reflective metadata.

So the call target, getName, getSignature and the class comment all move to onNewPasswordChanged. The descriptor stays (Ljava/lang/String;)V, since the parameter and return type do not change. I also switch to the raw Function1 with invoke(Object) returning Object, casting to String inside, to match the other binders. The null check after the cast stays, so a null still fails with "p1" rather than reaching the presenter. A wrong type would now fail at the cast, which should not happen from a text-change source. A test should invoke the binder with a string and check that onNewPasswordChanged receives it. It should also assert that getName and getSignature report the new name, and that null throws. Call sites and tests that use the old presenter method name probably need a look too.